IndexMessage no longer compiles against the protobuf runtime the project now ships. It still extends com.google.protobuf.GeneratedMessage and overrides that API's methods by their long names, but the runtime on the classpath uses package com.a.a and short method names. The message must extend and override that runtime's types so it builds and serializes as before: an optional int index as field 1, followed by unknown fields. Only its builder should be able to create instances. Sibling messages such as CountMessage get the same treatment, so the generated classes stay consistent.

IndexMessage is a small generated message with one optional int32, index_, tracked by bit 0x00000001 of bitField. Its serialization path works as follows. writeTo first calls getSerializedSize to fill memoizedSerializedSize. It then writes field 1 only when the bit is set, and finishes with getUnknownFields().writeTo. getSerializedSize caches the result, and isInitialized caches into memoizedIsInitialized. All of this is typed against com.google.protobuf: GeneratedMessage, CodedOutputStream, Message.Builder, BuilderParent, FieldAccessorTable and Descriptors.Descriptor.

The runtime the project builds against exposes the same roles under com.a.a, and its naming is unclear. The base class is dc and the output stream is h. isInitialized becomes a(), writeTo becomes a(h), and getSerializedSize becomes b(). Unknown fields come from e_(). The parent-aware builder factory is b(dg), and the accessor table hook is b_() returning dl. The descriptor type is cd. The no-argument newBuilderForType becomes t(), returning ea, and toBuilder becomes u(), returning ec. Because these are overrides, the signatures must match exactly or the @Override annotations will fail. I'm mapping each call one for one rather than adding an adapter layer, because a wrapper around a base class we must extend buys nothing. Where CodedOutputStream.computeInt32Size was used, I call the static h.e(int, int). UpgradeCloseListener uses the same name for its message-size computation too, so e appears to be overloaded. writeInt32 maps to h.a(int, int).

The base type also appears to declare an abstract v() that returns dz, the default instance for the type. IndexMessage already has getDefaultInstanceForType, so v() just delegates to it. This fills the gap without duplicating the static defaultInstance logic.

I'm also making the builder-taking constructor private. It is currently package-private, which lets any class in com.evnomex.protocol create a message and skip the builder. To keep the builder working, I'm adding a package-level static factory, newMessage(IndexMessageBuilder), that calls the private constructor. IndexMessageBuilder probably constructs with new IndexMessage(builder) today, so it needs a look and an update to call the factory instead. The same holds for the builders of CountMessage, UpgradeCloseListener and CounterInfo, which get the same treatment. Any other direct construction in the package will now fail to compile, and that failure is useful for finding it. TypeRegistry still supplies indexMessageAccessorTable and indexMessageDescriptor, but their declared types have to match dl and cd, which probably means touching it too.

Semantics must stay the same. The size is computed before writing, so the cache is warm and consistent with the bytes. Field 1 is omitted entirely when the presence bit is clear, even if index_ happens to be 0. Unknown fields are written last and counted in the size. The default instance, built with the noInit constructor and then initFields, keeps index 0 with no presence bits set.

Tests should cover several cases. Build a message with index set and one without, and check that b() equals the length of the bytes written through a(h). The unset case should produce only the unknown-field bytes. A parse round trip should preserve the index and any unknown fields. v() and getDefaultInstance() should return the same instance. a() should return true. A builder should still produce a message through the new factory path.